ChipDetailActivity is hard to read and maintain because its reactive code goes through unclear names. The disposable type is `c_2`, the stream operators are called `I`, `b0`, `d` and `p`, and the observer callbacks are `c`, `e` and `a`. A reader cannot tell which calls filter, switch threads, subscribe or bind to the lifecycle, or which callback handles data and which handles errors. The screen should use the standard RxJava 3 names for these types, operators and callbacks, the same as the surrounding screens. Its runtime behaviour must stay exactly the same.

The activity runs two watches. The first starts from `beginWatchStream(stream, defaultPeriod)`. It passes through `I` twice, with `RealtimeDataSourceFilter` and then `RealtimeSuccessFilter`. It then goes through `b0(AndroidSchedulers.mainThread())` and is subscribed with `d(...)`. Its `NextObserver` override `c` sets `mViewBinding.quoteInfo`, and its override `e` receives the `c_2` handle and stores it through `updateDisposable` so that onPause can dispose it. The chip distribution watch first applies `p(bindLifecycle())`, then `I(ChipDataSourceFilter.INSTANCE)`, `b0` and `d`. In that watch, `a` shows the error view and `c` branches on `isSuccessed`. The scheduler import is already `io.reactivex.rxjava3.android.schedulers`, so the unclear names are probably aliases for the RxJava 3 types and methods. Working from what each call does: `I` is filter, `b0` is observeOn, `d` is subscribe, `p` is compose, `c` is onNext, `e` is onSubscribe, `a` is onError, and `c_2` is `Disposable`.

The problem is readability, not behaviour. Nobody can review this screen without mapping the names in their head. Other screens are being converted to the readable names at the same time: `Disposable`, `Observable`, `ObservableEmitter`, `filter`, `observeOn`, and listener names such as `RefreshLayout`/`onRefresh`. This file should match them. I could add a Kotlin typealias for `c_2`, or comment each call. Neither helps much. The operator and callback names would stay unclear, and a typealias would leave the odd import in place. Using the real RxJava 3 names directly is simpler and consistent with the neighbouring code.

The main risk is an accidental change in behaviour, so the rewrite has to be one-to-one. The order of operations must stay as it is. In the realtime watch, both filters run before `observeOn`. In the chip watch, `compose(bindLifecycle())` stays ahead of the filter, so lifecycle binding still wraps the whole upstream. Every override must still call its `super` method first, because `NextObserver` probably does its own bookkeeping there. `updateDisposable` must still receive the handle in `onSubscribe`, so that `streamDisposable` holds a real `Disposable` for onPause. The `streamDisposable` field and the `updateDisposable` parameter both change type to `Disposable?` together.

Other code also needs checking. The `NextObserver` base class has to expose `onNext`, `onSubscribe` and `onError` as overridable members under those names; otherwise the overrides will not compile. The same applies to the return type of `beginWatchStream`: it must have `filter`, `observeOn`, `compose` and `subscribe`. I also need to check that `bindLifecycle()` returns a transformer that `compose` accepts. Any callers of `updateDisposable` elsewhere must pass a `Disposable`.

For verification, a successful build is the first check, because it proves the names resolve and the overrides match. Beyond that, a test should confirm three things. A realtime emission that passes both filters updates `quoteInfo` on the main thread. Pausing the screen disposes the stored handle. On the chip stream, an error shows the error view, an unsuccessful response shows the error view, and null data or an empty list shows the empty view, just as before.